Several screens, FenbeVikPage among them, apply system-bar inset padding by calling methods on `c_2`, a class in the bumptech Glide package, named only `k` and `j`. These names say nothing about what the calls do, and image-loading code has no business owning window insets. The inset helpers should live in an app-owned, clearly named home. Every screen should keep exactly the same padding behaviour.

In FenbeVikPage, the select_start and mainlist_root_container views, the search_top_margin view inside contents_group, and the contents_group LinearLayout all get `c_2.k(view, flags, false)`, with flags of 53 or 47. The three viewwidthadjuster views get `c_2.j(view)`. From the call sites, `k` takes a view, an integer that probably selects which edges get padding, and a boolean. `j` looks like the top-only case. I am not changing behaviour. I route these calls through named top-level helpers in app.insets: `applyInsetsPadding` for `k` and `applyTopInsetPadding` for `j`. The argument values stay exactly as they are now. The other option would be to rename members on `c_2` itself, but that keeps the dependency on the Glide package.

Other callers pass values such as 37 and 33. The WebPage dispatcher passes `!state.isLightMode` as the boolean, so the helper has to forward that argument unchanged. Those files, solrafen, lanretro, OblaVelMainFragment and ActivityEventDispatcher, switch over at the same time. Once every caller is moved, I still need to check whether anything else references `c_2` before it can go. A test should confirm that each helper pads the same edges as the old methods for a given flags value, and that the inset listener is still attached.